The contest-creation screen does not compile, and neither do several other activities and fragments: filter, department, tags, purchase order details and discussions. Every view lookup goes through `R.id_2.<name>`, but the generated resource class exposes view IDs under `R.id`, so none of these references resolve. The goal is for the module to build again and for each screen to bind its views: header bars, inputs, dialogs and list items. The same view names should still be looked up, so the layouts and behaviour stay as they are. Until this is fixed, nothing in the affected modules can be built or run.

Right now `Contest_Create.onCreate` sets the `contest_creation` layout and then looks up each field through `R.id_2`. That covers the date and time text views, the autocomplete, the logo image, the title, price and description inputs, the yes/no toggles and the header title. The group-picker dialog does the same: it inflates `contest_group_select` and uses `R.id_2.img_back`, `etSearchGroup`, `tv_item` and `rlay_group`. So does the photo-source dialog with `lin_tak_photo`, `lin_choose_photo` and `lin_cancel`. It is unclear why the code refers to an `id_2` nested class at all. Android's resource compiler generates view identifiers in `R.id`, and that is where these names live.

The cause is a single wrong qualifier on every lookup, not a missing resource. The identifier names after the qualifier look plausible against the layouts: `text_name_center`, `lin_left` and the rest appear across several screens as shared header IDs. Pointing the lookups at `R.id` with the same names should therefore resolve them. I'll still confirm with a build that each name, such as `lin_tak_photo` or `rlay_group`, is actually declared in the layout that screen inflates.

I could add an alias class called `id_2`, or some other indirection, so the existing references compile. That would hide the problem, and it would have to be kept in step with the generated IDs by hand. The plain fix is to replace `R.id_2` with `R.id` at each call site and leave everything else alone. The casts, the `dialog.findViewById` versus activity `findViewById` split, and the listener wiring stay as they are, and so does the surrounding logic, such as the `UserId` read from `sessionManager` and the "Create Contest" header text.

The dialogs need care. Their lookups have to stay on `dialog` because the views belong to the dialog's content view. If a lookup silently moved to the activity, the compile error would be gone but the call would return null at runtime. The one real behaviour risk is an ID that resolves in `R.id` but is declared in a different layout. That compiles fine and still gives null, which then crashes on `text_name_center.setText` or `recylerview.addOnScrollListener`. That is why the per-layout check matters more than getting a green build.

The same substitution is needed wherever `R.id_2` appears. `Condition_Filter`, `Filter_Department` and `Tags` (including the `TAG_ViewHolder` lookups on `convertView`) need it, as do `MYPurchase_Order_details` and `Frag_Discussions`, which goes through `rootview`. There are probably more beyond those. Searching the whole source tree for `id_2` is the reliable way to catch every remaining reference. Any one that is missed keeps the module from compiling.

Compilation is the first gate for testing. After that, a simple instrumented or Robolectric test per screen should launch the activity or fragment and assert that the key views are non-null and keep the text they set. For this screen that means the header reading "Create Contest". Opening the group-selection dialog and the photo dialog should also show that `etSearchGroup`, `rlay_group` and the three photo-option layouts resolve, with their listeners attached without a null pointer.